When I drag the header of a DampScrollableLayout down past the top and let go, it stays stuck wherever my finger left it. It should spring back to the top on release. A host that wants to handle the release itself, for example to trigger a refresh, should still be able to do that.

Right now the touch handler only reacts to moves. On a move it updates lastY, calls scrollToY with scrollY minus dy, and tells every callback through onDampScroll. There is no branch for ACTION_UP or ACTION_CANCEL, so when the finger lifts, nothing resets scrollY. A header pulled into negative scroll just stays there. I could always snap back to 0 on release, but a pull-to-refresh style host may want to keep the overscroll or animate it its own way. So I'm adding a default-false onDampRelease to the callback interface, next to onScrollTopReached and onDampScroll. That way existing implementers still compile. The layout only snaps back when no callback claims the release.

I iterate over a copy of callbacks, as the move branch already does. I put the call first in the or-expression so every callback is told, even after one has already returned true. Cancel is treated the same as up, because a cancelled gesture would otherwise also leave the header stranded. I only reset when scrollY is less than 0, so a normal positive scroll position is left alone. Tests should cover three cases: a negative scrollY returns to 0 on up and on cancel, nothing resets when a callback returns true, and a positive scrollY is unchanged on release.